The rentals jobs test, after renaming a saved rental search, goes through My account, Settings and Email notifications. There it finds the search's row, picks "Daily" and checks that the server now stores a daily email frequency. That detour ties a test about rental saved searches to the tab bar, the account and settings screens, and the email notifications list. The rental test should cover only its own journey: save, rename, reopen and delete. It should not fail or slow down because of changes to unrelated account screens.

Right now the test renames the saved search and waits until `saved(first, id)?.savedSearch?.name` is "Downtown lofts". It then finds the `TabNavBarView` and clicks `R.id.my_redfin_tab`. It opens the account screen, clicks `R.id.settings`, then `R.id.settings_email_settings_button`. On the email screen it uses `rowShowing` to find the row labelled "Downtown lofts" and clicks it. After 30 frames it clicks "Daily" and then the save button, and waits for `emailFrequency` to read "DAILY". Only after all that does it reopen the editor with `RentalSavedSearchEditActivity.IntentBuilder.forRentalSearch` and delete the search.

The problem is that this middle stretch is not about rentals. It depends on the tab bar id, the activity each tab and button starts, the email screen's layout, and the frequency dialog's text. A change in any of these breaks this test even when the rental flow is fine. The `rowShowing` helper adds more weight. It walks the whole decor view for a `TextView` whose text matches, climbs to the first ancestor with click listeners, and scrolls a `RecyclerView` one position at a time with frame pumps between tries. That is slow, and it leans on how that list happens to render.

I could make the detour sturdier, or move it into its own test. But email frequency for saved searches is a feature of the account and notification screens, so tests for it probably belong with those screens, if they exist. I'll check before dropping the coverage. Here the simplest correct move is to remove the detour, so the rental test exercises only the rental editor and the server state it changes.

The steps that follow must not depend on the removed part. The reopen-and-delete step builds its intent directly from `first` and `id`. It waits for the name field to read "Downtown lofts", which the rename step already set and checked, not the email step. So the test's order still holds. Nothing later reads `emailFrequency`, so no later assertion expects "DAILY".

With the detour and `rowShowing` gone, the imports of `ViewGroup`, `TextView`, `RecyclerView` and `TabNavBarView` appear to have no other users in this file. I'll drop them after a quick search to confirm. `View`, `EditText`, `StartDriver`, `awaitThat` and `nextOf` stay in use by the remaining steps. I also need to check whether `assertTrue` is still used elsewhere in the file, since its uses here go away.

After this, the test should still pin down the rental journey itself. The search is saved and exists on the server. The editor's rename reaches the server as "Downtown lofts". Reopening the editor shows that name. Delete, once confirmed, takes the search off the server. These are the claims the test name and its comments promise, and they should keep passing on their own without going through account settings.